The push tests each carry their own copy of the same host setup. IxrivikContactTest, CallPushTest and PushTest all initialize WorkManager, mark the device as online with validated internet, reset static state afterwards and define the same helper that hands data to FCMService. The copies have already drifted: PushTest does not clear JobIntentService's static enqueuers after each test, while the other two do. That shared host should live in one place, so every push test starts and ends the same way and a future push test does not have to copy it again.

Today IxrivikContactTest extends StandInTest and repeats a block that CallPushTest and PushTest also carry. Its @Before setUp calls WorkManager.initialize with a default Configuration. It then builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets it on the active network. Its @After tearDown calls WorkManagerImpl.setDelegate(null) and clears JobIntentService's static sClassWorkEnqueuer map by reflection. A private push(data) builds FCMService through Robolectric and calls onMessageReceived with a RemoteMessage. PushTest's tearDown skips the enqueuer clearing. It can therefore inherit an enqueuer, and with it a JobScheduler, from an earlier test's application in the same JVM.

I want one abstract base in the push package that extends StandInTest. It will expose app as protected and push as protected. It will hold the online-network and WorkManager setup in a @Before and both static resets in an @After, keeping the explanatory comments. I prefer an abstract superclass to a JUnit rule or a shared helper object. The tests already inherit from StandInTest and use app and push as members, so the bodies stay as they are and only the class header changes.

One edge is JUnit lifecycle naming. If the base named its methods setUp and tearDown, PushTest's own setUp would clash with the base's final setUp, and PushTest would no longer compile. So the base methods need distinct names, goOnline and forgetHost. JUnit runs a superclass @Before before a subclass @Before, so in PushTest the network and WorkManager are ready before the test's own setUp calls backend.receiveChat. That order differs slightly from before, when receiveChat ran first. It probably does not matter, but it needs a look. PushTest keeps its org.junit.Before import for its remaining setUp.

In IxrivikContactTest every now-unused import goes, while Robolectric, shadowOf and JobScheduler stay because the test body still uses them. The same cleanup applies to CallPushTest and PushTest. No new assertions are needed. The existing push tests, run together in one JVM, should pass unchanged, and PushTest now also gets the enqueuer reset.